The shared base class behind both browser layouts, BrowserActivity and SocialBrowserActivity, is named BrowserActivity2. The name reads like a second copy of BrowserActivity, not the parent both layouts extend. That misleads anyone reading the hierarchy. The base class should carry a name that says it is the common base.

Today BrowserActivity extends BrowserActivity2, and so does SocialBrowserActivity, probably, since the tests treat both as subtypes of it. Many small helpers take it as their host: RefreshTask, FinishActivityTask, OmnibarFocusCallback, PendingTaskRunner, ExitDialogListener, FavoritePageProvider and FeedPresenter.createAdapter, among others. The "2" suffix hides the fact that this is the abstract parent. I want a pure rename to BaseBrowserActivity, with no change in behaviour. I prefer that to folding the base into BrowserActivity, because the social layout needs the same parent.

The rename has to reach every reference. That means the import and extends clause in BrowserActivity, every host field and constructor parameter, and the types in BrowserMenuTest, such as the ActivityController wildcard list, browser(Class<T>), closeScreen and the layout loop. I still need to check the manifest, resources, reflection or string-based class lookups, and any serialized class names that may still say BrowserActivity2. The existing BrowserMenuTest cases, including pageLoadsAreCountedInEitherLayout, should pass unchanged. That confirms both layouts still start through the renamed base.